Several UI tests each carry their own loop to find a list row by its text or to find a view of some type in the tree. The detail test's loop clicks nothing if the card is missing, giving a confusing failure later. Tests should share one lookup that fails clearly.

In the detail test, after waiting for "Trip" to show in base_recycler, I cast the recycler to a ViewGroup and walk its children, clicking every one whose texts contain "Trip". If no child matches, nothing is clicked, and the test only fails later when getNextStartedActivity returns null and intent.getComponent() throws. If two children matched, both would be clicked. The same walk shows up in SearchTest's private card helper, EditorTest's openMenu and TagsTest's row helper, along with TagsTest's findDrawer tree search.

I'm moving these into AppTestCase as card(list, text), which returns the first row whose texts contain the text and otherwise throws an AssertionError listing what the list holds, plus a generic find(view, type). Each caller passes the container view itself, which lets drawer rows in slide_content use the same helper. Here, that makes the click a single call on the matched card. A missing card now fails at the lookup. The rest of the detail test should still open DetailActivity from the started intent.